GarroNiaAdapter builds its "unsupported view type" error messages through a shared helper, MediaHelpers.concatWithInt, instead of plain Kotlin. This ties the filter adapter to an unrelated media utility for simple string joining. The messages should stay readable and keep their wording, with the adapter no longer depending on that helper.

In GarroNiaAdapter, the position-to-view-type mapping throws IllegalStateException for an unknown position. The view-holder creation path throws IllegalArgumentException for an unknown viewType. Both messages come from MediaHelpers.concatWithInt, which takes a prefix and an int. The helper is the only reason app.util.MediaHelpers is imported here. Kotlin string templates do the same job inline, so I am replacing both calls with "Unsupported view type:$position" and "View type is not supported:$viewType" and dropping the import. I am keeping the existing prefixes and exception types, so callers that catch these exceptions still get the same type and prefix.

I don't know exactly how concatWithInt joins its arguments, for example whether it adds a space. I should check it before assuming the new text matches byte for byte. Once this file no longer uses MediaHelpers, I also need to search for other callers before deciding whether the helper can go. A test should pin down that an out-of-range position or viewType throws the right exception type with the number placed right after the colon.